The widget refresh code in WidgetHub builds the WidgetArt renderer into a throwaway local and then calls draw on it on the next line. This is the same single-use-temporary clutter being cleaned up elsewhere in the app. The wanted outcome is tighter code with identical widget output.

Right now WidgetHub creates a WidgetArt with the clamped sizes, the inverted lightBg flag, the data and net, and stores it in art. The only use of art is the following call, draw(kind, wide), which produces the bitmap handed to setImageViewBitmap. The local adds a name without adding meaning, so I'll chain the construction straight into draw and keep bmp. bmp stays because the RemoteViews apply block reads it.

The constructor arguments stay exactly as they are, including the clamping with coerceAtLeast(120) and coerceAtLeast(80) and passing !lightBg. Evaluation order doesn't change, so behaviour is the same. I'm making the same kind of cleanup in Net, PulseJob, Notif and WidgetArt. In Notif, dropping the options object that only set inSampleSize to 1 still needs a quick check that decoding behaves the same, which I expect it does. No new test is needed here. The existing widget rendering checks should show the same bitmap for each kind and wide setting.